The popup dialog view bindings do not compile. Each one calls onItemClick on the dialog listener, but the listener now names its callback onSelect. The binding classes also declare Unbinder without providing unbind. The aim is for these bindings to compile again so taps keep reaching the listener.

DetailPopupDialog_ViewBinding wires three clicks. Each one reads target.listener, passes a fixed id to onItemClick, then dismisses the dialog. The listener interface now exposes onSelect, so these calls no longer resolve. The class also implements Unbinder with no unbind method, which is a compile error. Other bindings such as DeletedMemoPopupDialog_ViewBinding have the same two problems, so I am fixing them together. I am renaming the calls instead of adding an onItemClick alias to the listener, because every caller should go through one name.

The body of unbind can stay empty for now. These bindings hold nothing they need to release beyond what they already do, though whether the fields should be cleared still needs a look. The listener is read when the tap happens, so it must be set before the first tap. A test should check that each click delivers its exact id to onSelect and then dismisses the dialog.